Several overridden methods in the Nightmare Staff item use throwaway parameter names such as `s` and `f5`. You cannot tell from these names what the values mean. The same problem shows up in other item classes across the mod. Rename these parameters so each name states its role. Behaviour must stay the same. The goal is simply code that can be read and maintained without guessing.

In NightmareStaffItem, `func_77661_b` takes an ItemStack called `s` and always returns `UseAction.BOW`. The model's `func_78088_a` and `func_212844_a_` both take a trailing float called `f5`. The render method even carries a comment explaining that `f5` is the scale. That comment shows the name is the problem. I'll rename the stack to `itemstack`, matching the name the other methods in these classes already use. I'll rename the last float to `scale` and shorten the comment to match. `setRotationAngle` already has clear names, so I leave it alone.

Renaming parameters changes neither override signatures nor call sites. Nothing outside the method bodies is affected. The override of `func_212844_a_` must pass `scale` through to `super` in the same position. I'll give the leading floats no new names, because their meanings aren't clear enough to name confidently. Sibling item classes such as GoldenMicrophoneItem get the same treatment in their parameter and lambda names. No behaviour changes, so there is nothing new to test. A build that compiles cleanly and a staff that renders and draws like a bow as before are enough.